The surveillance end-to-end test stops once the farmer's record has been synced. After that point it prints timing and toast text to the console and asserts nothing more. So nothing checks the rest of the workflow. Nobody confirms that the submitted report shows up in the submitter's list as pending, or that three officers in turn can forward, approve and publish it. Nobody confirms that the published report then appears as a marker on the surveillance map. The test should cover that whole chain, because the officer review flow is the point of the feature.

Right now the test submits a surveillance entry for Sohan Singh. It asserts the synced record is PENDING, forwarded to sms2001, and dated 05/20/2024 with three locations and a correctly named image. Then it just prints "T synced" and the latest toast, which is leftover debugging. I want to drop those prints and keep going with real assertions. First I open the submitter's list through the fabBase and fabList buttons and confirm the farmer's row text contains PENDING. Next I log in as sms2001, sms2002 and ddh3001 in sequence, open each officer's action list via fabBase1 and fabAdd1, and perform Forward, Approve and Publish on the row. Last, I assert the stored status is PUBLISH.

The row index can't be assumed, because other seeded entries may sit in the same RecyclerView. So I need a small helper that walks the adapter items, reads the screen text of each row's root view, and returns the position whose text contains the farmer's name. If no row matches, it fails with a clear "not listed" message instead of a null holder crash. I'll reuse the existing row and act helpers rather than write new click plumbing.

For the map check, the last officer's controller is left on the map. Pausing and resuming it should trigger the reload after the action. After that, the GoogleMap's marker count should equal the number of published entries, and the markers should include Sohan Singh. I compare against published() rather than a fixed number so the check holds if fixture data changes. Whether the map really refreshes on resume is worth confirming in the activity.